When Android recreates a routed screen from saved state, for example after a rotation or after the process is killed and restored, the screen closes itself. Users lose the screen they were on. It should come back in place and set itself up again from the intent that opened it.

Right now `restoreState` calls `finish()` and returns true whenever `savedInstanceState` is non-null. The idea was that a routed screen keeps no state, so its route would open it again. In practice a configuration change or a process restore just closes the screen, and probably nothing reopens it automatically, so the user ends up back on the previous screen. The presenter is built from the intent anyway, and the intent survives recreation. So the simplest correct behaviour is to ignore the bundle and let the screen lay itself out again.

I make `restoreState` always return false and keep the signature. Callers that check the return value before continuing with setup, probably in `onCreate`, then simply carry on. I suppress the unused-parameter warning. I don't remove the method, because callers elsewhere still need checking. A test should recreate the activity with a saved bundle and assert that it is not finishing and that the presenter sets it up from the intent.